In a chat, the long-press menu on a message lets me reply, and on my own text messages it lets me edit, but I cannot copy a message's text or forward a message to someone else. To reuse something I wrote, I have to retype it in the other conversation. I want two things. My own text messages should offer a copy action that puts the text on the clipboard. Any message should offer a forward action that lets me pick the person from one of my other one-to-one chats. The message should then arrive in that person's conversation.

Today the long-press menu in ChatScreen offers reply. For own TEXT messages it also offers edit, and in groups it offers pin for those who can delete. There is no copy and no forward. A nearby bubble composable even says in its doc that forward is missing because no target picker exists. The view model is probably where copyMessage and forwardMessage(messageId, userId) belong, and I still need to confirm both are there. I'll add Copy next to Edit, since it only makes sense for own text. I'll add Forward for any message.

For the picker, I'll use a small AlertDialog driven by a forwardingMessage state. It lists users from model.chatRepository.getChats(), skipping groups and the current chatId, and maps each chat to its otherUser. Picking someone calls forwardMessage and closes the dialog. I'm choosing direct-chat users rather than a separate contact search because the repository already exposes chats and forwardMessage targets a user id. Chats whose otherUser is null are simply dropped. The bubble doc comment should lose its "no target picker" aside.

The test in ChatScreenTest needs a third user, cat, with a direct chat already open from ann. Cat is a nullable field so teardown only disconnects and closes it when a test created it. The test sends a message, opens the options menu, taps Copy, and asserts the ClipboardManager primary clip text. It then forwards to cat and waits until cat's database holds the text in the chat with id ann and cat sorted and joined with ":". Separately, ContactsTest's toast check should use ShadowToast.showedToast rather than the latest toast, since another toast may come after it.